Activities call backend interfaces by bare numeric IDs such as 109 for password change, scattered across many screens. The numbers are hard to read, easy to mistype, and painful to update. Each interface should be referenced by one meaningful, centrally defined name.

In the password screen, submitting calls InterfaceCall.progressPost(109, bundle). The only clue to what 109 means is the class comment. The same habit runs through registration (105, 107), login (108), find-password (114, 115), the feedback and class-transfer screens, and the push receiver. Some places even compare against the raw numbers, as FindPasswordUserActivity does with urlState == 114. A typo there would still compile and would quietly take the wrong branch. I want named int constants in the existing com.zy.fmc.util.Config, such as URL_PASSWORD_CHANGE_STATE for 109. Putting them in one class keeps the mapping in one place, rather than spreading private constants across each activity.

Each constant has to keep exactly the number it replaces, so no request changes. A test should check that progressPost still builds the same URL for the password change. It should also check that the find-password branch on URL_VIOD_CAPTCHA_STATE still shows the save page.